In the scenery order list, the pull-to-refresh and load-more spinners on the "in progress" and "finished" tabs can stay stuck. This happens when a refresh is ignored because a load is already running, and when the server request fails. Both lists should always leave their loading state. A failed load-more should not skip a page, so the user can simply try again.

When the user refreshes `handingListView` or `overListView`, the listener only calls `getOrderListData` with page 1 inside its guard. If the guard rejects the request, probably because `isLoading` is still set, nothing tells the list that the refresh is over, so its header keeps spinning. On the error path, the background thread catches the exception, calls `handleServerError`, and sends a bare `MSG_ERROR`. That clears `isLoading` in `onHandleMessage`, but the handler doesn't know which list or which operation failed, so it only calls `doShowLoading(true)`. The list never gets `refreshFinished` or `getMoreFinished`. A load-more has probably already advanced `currentPage`, so the next attempt would skip a page. There is also a stray `Thread.currentThread().interrupt()` in `onHandleMessage`. It runs on the handler's thread, not on the worker, so it does no good and may do harm. I'm dropping it.

My plan is to add an else branch in both refresh listeners that calls `refreshFinished` on that list. For errors, I'll send `updateOrMore` and `setListState` as arg1 and arg2 through `obtainMessage`, instead of using a shared field that a later request could overwrite. In the `MSG_ERROR` branch I'll pick the view from arg2 being `ORDER_GOING` or not. For `MORE` I call `getMoreFinished` and decrement `currentPage`; otherwise I call `refreshFinished`. Tests should cover two cases. A failed refresh and a failed load-more on each tab should stop the spinner, and the load-more retry should request the same page again. A refresh while a load is in flight should end the spinner right away.